Shared preference keys and notification channel IDs are written as raw string literals in several places, such as the privacy-policy flag, the Firebase token and the channel names. A typo in any one copy would silently break reads or notifications. Each key should be defined once so that all readers and writers are guaranteed to agree.

Today `privacyPolicyAgreed` reads and `setPrivacyPolictyAgreed` writes the literal "privacy.policy.agreed" separately. The doc comment only promises that the two use the same key. The Firebase token has the same problem: it is written in the application's success listener under "firebase.token" and read twice in `Repository` for `login` and `verify`. The notification channel IDs "channel.newmessage" and "channel.notifications" are probably matched by whatever posts notifications, so they need the same treatment. I'll put a privacy-policy key constant next to `Utils`. The token key should live with the FCM service code, because that is where the token conceptually belongs. Channel IDs go on `FcmService` beside the code that uses them.

The constant values must stay byte-for-byte identical to the old literals. Otherwise existing installs lose the stored agreement flag or token, and channels get recreated under new IDs. Call sites also need the matching imports. A test should set the agreement flag and read it back, and should check that a token written at startup is the one sent as "tokenapp" on login.